Several screens and services in the app use local variable names that say nothing about what they hold: short names like "s1", "txt", "fn", "b", "myUri", "myInt", "eAd", "intent2", and a single File called "files". This makes the image-saving, sharing, ad-loading and notification code harder to read and review than it should be. Please give these locals names that describe their contents and purpose, and keep the same names for the same idea across the click handlers. Behaviour must not change: the same files, intents, extras, request codes and user-visible messages as today.

The image screen builds a timestamped file name, writes a cache copy called "funny1.jpg", captures a view into a bitmap, loads ads and then shares the saved image through a chooser. Along the way its locals are called fn, files, eAd, b, myUri and myInt. None of these says what it is. "files" is a single File, not a collection. "myInt" is the intent that sends the user to ShareRedirectActivity. "eAd" is the ad request handed to adView.a. The click listeners for the favourites list and the main list read the post text into "s1" in three handlers and "txt" in the fourth, though it is the same value every time. In the messaging service, "intent2" and "contentintent2" back the notification's "OPEN" action.

Nothing here is broken. The cost is readability: anyone following the share flow has to trace each name back to its assignment to learn what it holds. So I am doing a rename only. I considered folding some of this into helpers, such as one shared method for the list handlers that look alike. That would change structure as well as names and make the review heavier. A pure rename can be checked mechanically.

For names, I use fileName for the generated "IMG…jpg" string. The cache copy becomes cacheFile, because a local named file already exists in that method and a plain "file" would collide. The ad request is adRequest. In captureBitmap the local b becomes bitmap, which is safe because that method's other names are only v, canvas and bgDrawable. The other local called bitmap is in a different method. The content URI becomes imageUri. The redirect intent becomes copyIntent, since that target is what the "Image Copied" toast refers to. Every list handler uses postText, so the four callbacks in each listener read the same way. In the messaging service I pick openIntent and openPendingIntent to match the "OPEN" action label. I leave contentintent alone to keep the scope tight. Odd type and method names such as e_2, f_2 and FileProvider.b are unclear to me, but they are not locals, so I do not touch them.

The edge cases are about scope. Each new name must be unused in its enclosing method, and no use of the old name can be missed, or the code stops compiling or quietly binds to the wrong thing. The closest risk is the save method, where path and file already exist. That is why the cache File gets a name distinct from both. Comments that mention the values still read correctly after the rename, so they need no edits.

Other files are part of this too. Both click listeners and the messaging service get the same treatment. The remaining renames elsewhere in the project still need a look, so that "postText" means the same thing wherever it appears.

Since behaviour should be identical, the check is that everything compiles and the outputs stay the same. The cache file is still "funny1.jpg" and is still made readable with ownerOnly false. The share intent still carries the URI under EXTRA_STREAM with the read-grant flag, and still lists the ShareRedirectActivity intent under EXTRA_INITIAL_INTENTS. The text intents still put the post under EXTRA_TEXT or the R.string.post_text key. The notification's OPEN action still uses request code 101. A test around the share and image-launch intents that asserts these extras would pin this down.